The reader page view has several touch and layout problems. Dragging a finger across the page does not move it. Tapping on selected text or an existing note does not bring up the note box, so notes cannot be reopened for editing. Tapping to show the hidden top and bottom bars also runs the page-turn logic, and the tap state from one gesture can leak into the next. Pages do not settle back after a gesture. When a book opens, it ignores the line spacing the user saved. Reading should behave predictably, and saved settings should apply.

Today onTouchEvent hands most of the work to the gesture detector. It does its own handling only on ACTION_UP, and on ACTION_UP while the magnifier is shown. On release, isDown is cleared. If onSingleTapTag is 2 or 4, the tag is reset and upEvent is skipped. Any other tag goes to upEvent, and the tag is left as it is. Nothing calls downEvent or moveEvent from this path, so the page never follows the finger. The view's touchState is also never returned to rest when the gesture ends, so the three page views can stay offset. Because the tag survives upEvent, a later ACTION_UP that never passes through onSingleTapUp still carries the tag from the previous gesture.

For dragging, I route ACTION_DOWN to downEvent, and ACTION_MOVE to moveEvent only when isMagnifierShow is false. That keeps text selection from moving the page. On every ACTION_UP I set touchState to TOUCH_STATE_REST and call requestLayout, so the pages lay out at their resting places whichever branch ran. I reset onSingleTapTag after upEvent as well, so each tag is used once. I keep the existing order, with the gesture detector running before the ACTION_UP block, because the comment there depends on onSingleTapUp having set the tag first.

In onSingleTapUp, the branch that shows the hidden head and bottom bars sets tag 1 today. That sends it down the upEvent path, so a tap meant only to bring up the menus also goes through page-turn logic. Setting it to 4 puts it in the group that is reset and skipped. For notes, I add a check before the bar toggling: if getReaderModel().checkInSegments hits at the tap point on currentVisiblePage, I set tag 4, fill a QuickAction with the segment's info and id, and show it at the rect the model gives for that point. Then I return early. I build the QuickAction once in the constructor, horizontal and with the note entry visible, next to initPopupWindow, rather than on each tap. The existing popup window serves the long-press copy/note menu, and reusing it for an existing note would mix two flows.

The line spacing fix is small. When readerModel is first created and the file loaded, I call setLineSpace with the current page index and FontSettingView.getLineSpaceSize(). That way the saved spacing is used for the first layout, not only after the user touches the setting. I still need to check that setLineSpace with the index from getCurrentPageIndex right after loadFile behaves correctly, and that re-layout keeps the reading position.

Tests should pin down several things. Tapping the middle while the bars are hidden shows them and leaves the page unchanged. Tapping on a saved note shows the note popup. A later tap right after a page-turn tap does not reuse the old tag. Reopening a book after changing line spacing lays out with that spacing. A drag without the magnifier shown moves the page, and the page settles at rest on release. The Robolectric reader steps that open a book from the shelf are a natural base for these tests.